The user detail presenter no longer fits the reworked user-info contract and model. The model now reports results through success/error callbacks under new method names, and the view and presenter methods were renamed. The profile screen and the invitation-code screen both depend on this presenter, so it has to follow those declarations before either can work again. The visible behaviour must not change: the cached user shows first and is then refreshed, edits trigger a refresh plus their broadcasts, login timeouts log the user out, and the invitation and redemption results reach the view as before.

Today the presenter shows the cached `AppControl.getUserInfo()` right away, then calls `updateUserInfo`. That method passes an `IDataListener` to `model.updateUserInfo` and handles `attach`/`failure`. On success it calls `view.attachUpdateUserInfo` and sends `UPDATE_USER_INFO` through `((Activity) mContext.get())`. `changUserInfo` and `redemptionCode` use the same listener pattern against `model.changUserInfo` and `model.redemptionCode`. On success, `changUserInfo` refreshes the profile and also broadcasts `changuserinfo`.

The contract has moved on. The model side now uses `RequestCallback` with `onSuccess`/`onError`. In the model, `updateUserInfo` now takes a `ChangeUserInfoRequestBody` and a `RequestCallback`, so the presenter's existing call no longer matches any declaration. I need the fetch to go through `getUserInfo`, edits through `changeUserInfo`, and redemption through `exchangeRedemptionCode`. The view methods are now `showUserInfo`, `showUpdateResult` and `showMessage6`, and the presenter methods are renamed to match the interface.

I could wrap each new callback back into an `IDataListener`, the way `CheckUserMobileModelImpl` adapts `ErrorCallback` to its old listener. That would only keep a second callback style alive. Here I own both ends, so I switch the three calls to `RequestCallback` directly. `getInvitationCode` is the exception. The contract declares it with `IDataListener`, and the model implements it that way, so that call and its import stay.

Several of the new names don't describe what their methods do. `showMobile` opens the email editor. `showLoading4` opens the gender sheet. `showHeadPortrait` fetches the invitation code, and `showName` redeems a code. `startActivityFor(Activity)` opens the photo sheet, but its body keeps using `getActivity()` rather than the parameter. The reason behind these names is unclear. I follow the contract as declared and leave the bodies alone, and the naming deserves a separate look. I'm replacing the `Activity` cast with `activityRef.get()`. That field is probably an `Activity`-typed reference on the base presenter, but it still needs checking, including whether it can be null.

Edge cases stay as they are. The null-view guards remain in the refresh and change callbacks, so replies that arrive after destroy are dropped. The redemption and invitation callbacks had no such guard before, and I'm not changing them in this pass. A timeout message still goes through `CheckLoginTimeOut.checkTimeOut` and leads to logout. An empty value or missing user in `applyUserInfoChange` still returns before `showLoading`. Gender position 0 still maps to "男". An empty redemption code still shows the "请输入兑换码" notice.

Other code has to move too. `InvitationCodeActivity` must call `showHeadPortrait` and implement the renamed view methods. The detail activity and any other implementer of the view, or caller of the old presenter names, still need checking.

Tests with a fake model should pin down the following:
- A refresh ends in `showUserInfo` plus an `UPDATE_USER_INFO` broadcast.
- A null view swallows the reply.
- A successful change triggers a refresh and the `changuserinfo` broadcast.
- An empty value never shows loading.
- Redemption success yields `showUpdateResult(true, "兑换成功")`, and a failure passes the error message through.
- The invitation code reaches `showMessage6`.